The tyre repair home fragment no longer builds against the project's current dependencies. The project is moving to AndroidX and to newer releases of the banner carousel, the OkHttp request helper and the GSY video player. This fragment still calls their old entry points, which have unclear one-letter names that mean nothing to a reader. The fragment should compile and work as it does now. The advert carousel should auto-rotate every 3 seconds, show an indicator and open the right screen on tap. The home request should still send the user's key and type. Back presses should still close a full-window video first.

The fragment imports `Nullable` and `LinearLayoutManager` from the old support packages. Everything else goes through calls whose names say nothing. The back-press check is `c_2.a(context)`. The banner is configured with `a(new GlideImageLoader())`, `a(list)`, `c(1)`, `b(7)`, `a(true)`, `a(3000)`, a click listener of type `com.youth.banner.a.b` whose `a(int)` receives the position, and then `a()` to start. The home request is `OkHttpUtils.d().a(url).a(k, v).a().b(callback)`. None of these match what the upgraded libraries expose, so the file will not compile once the dependencies move. The sibling home fragments are in the same state and are being converted alongside this one.

I am translating call for call rather than restructuring. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. The back-press check becomes `GSYVideoManager.backFromWindowFull(context)`. It keeps the same return-true-if-handled shape, so `handleBackPressed` behaves as before. The request becomes `post().url(IP.DRIVER_HOME).addParams(...)` for "key" and "userType", followed by `build().execute(callback)`. The parameter values still come from the same `SharedPreferencesUtils` lookups, and `handleHomeData` still receives the result.

The banner is the part that changes shape. The newer banner has no pluggable image loader. It takes a RecyclerView-style adapter, so the `GlideImageLoader` setup goes away and image loading moves into an adapter built over `bannerModels`. I will share that adapter through the utils package, because the sibling fragments need the same one. The fragment's code then becomes `setAdapter(...)`, `setIndicator(new CircleIndicator(...))`, `setIndicatorGravity(IndicatorConfig.Direction.RIGHT)`, `isAutoLoop(true)`, `setLoopTime(3000)` and `start()`. I cannot be certain that `c(1)` and `b(7)` meant a circle indicator placed on the right. That is my best reading of the old style and gravity arguments, and it should be checked on a device.

The click handler is now `OnBannerClick(Object data, int position)`. I keep indexing `adverts` by `position` and ignore `data`. That is still valid because `bannerModels` is rebuilt one-to-one and in order from the same `adverts` list just before the adapter is created. It also relies on the new banner reporting the real item position, not the looped one. I believe it does, but that should be verified. All branches of the click handler stay as they are.

The same banner block appears three times: two paths that act on a "success" result, and the path that checks `getCode()==0` with non-null data, adverts and article list. All three need the identical change. Otherwise one load route would keep a half-configured carousel. Each load now creates a fresh adapter and calls `setIndicator` again. Whether repeated refreshes stack indicators or leak the old adapter still needs a look. Folding the three copies into one helper would be tidier, but I am keeping this migration narrow.

A test should pin down a few behaviours. Tapping slide N must open the screen for `adverts.get(N)`'s type, including after a pull-to-refresh. The carousel must auto-advance every 3000 ms. The home POST must carry "key" and "userType" from preferences. A back press with a full-window video open must close the video and be consumed, and otherwise fall through.